The API callbacks in app.activity.callbacks carry leftover naming and boilerplate. Examples are intents called intent2, a SignInActivity intent named dashboard, and throwaway Context or Toast locals. The callbacks should read cleanly with no change in behaviour. Clean names keep later edits from going wrong.

In OtpVerifyCallback, the success branch saves the token and then builds an intent to VerifyingActivity with the local name intent2. It puts the verification type and phone number under string-resource keys, sets NEW_TASK | CLEAR_TASK, starts the activity and finishes. No other intent exists in that scope, so the "2" suffix means nothing. It suggests a first intent that isn't there. I'm renaming it to intent, and the extras, flags and start/finish order stay exactly as they are.

I'm doing the same sweep in the sibling callbacks. SignUpCallback and VerifySpinCallback get the intent rename. In NewPassCallback the intent that opens SignInActivity is misleadingly called dashboard, so it becomes signIn. I'm also inlining single-use Context and Toast locals and dropping the unused imports. PlaceBidCallback gets ViewGroup.LayoutParams in place of ActionBar.LayoutParams, with the same WRAP_CONTENT value. Nothing here should alter behaviour. Builds and existing flow tests should stay green, and the OTP path should still deliver both extras under the same keys and clear the task.